The video gallery's fragment and its adapter still use names that have nothing to do with what they hold. The fragment's list of recorded videos is called `spacecrafts`, and its selection list is `multiselect_lis`. The adapter's fields are `vedolist` and `selected_usersLis`. The local variables follow the same pattern. Anyone reading or testing this code has to translate every name in their head. I want these renamed to plain, consistent names that say what they hold, with no change in behaviour. The list the tests read from the fragment should carry its new name too.

Right now the fragment builds its list from the `.endoscope/videos` directory under external storage. It makes one `v_data` per file, tags it "image", and inserts it at index 0. If a native ad id is stored in preferences and there are more than three entries, it puts an "ad" entry at position 2 and moves the displaced item to the end. Long-press starts an action mode. `multi_select` toggles entries in a second list and sets the title to the count. Delete removes the selected entries from the displayed list, then deletes their files. All of this works; the problem is only that the names hide it. `spacecrafts`, `spacecraft`, `spacecraft1`, `multiselect_lis`, `vedolist` and `selected_usersLis` are unclear and inconsistent, and the two classes use different names for the same lists.

I am doing a pure rename rather than a larger restructuring. The comments already describe the intended behaviour, and the tests pin down exact outcomes such as the ad at index 2, the size going from four files to five entries, and the item count after a delete. Changing logic at the same time would blur a review that should be trivially verifiable. So the ordering, the `> 3` threshold, the null-URL skip in delete and the reset in `onDestroyActionMode` all stay exactly as they are.

For names, the fragment's list becomes `videoList`, matching the adapter. The selection becomes `multiselectList` in the fragment and `selectedList` in the adapter. Locals become `video` and `adEntry`, which says what the ad placeholder is. The loop's `tt` and `file22` and the `prollkiloll` preferences variable are also unclear, but I'll leave those for now and keep this change focused on the list fields.

The fragment and adapter must change together, because `refreshAdapter` assigns the adapter's public fields directly. It hands over the fragment's own list objects, so both must be renamed in one step or the build breaks. In the adapter, `onBindViewHolder` (which highlights selected rows and labels the ad row "Ad") and `getItemCount` read those fields, so they follow. The constructor parameter should match as well.

`videoList` is public on the fragment and the tests read it, so the test file needs updating. Other code in the project might touch `spacecrafts` or the adapter fields directly; I should search for remaining references before finishing, since any miss is a compile error rather than a silent bug.

The tests should keep pinning the same behaviour under the new names. Four files give five entries, with "ad" at index 2 and the second file's name at index 4. The count stays five after detach and attach, because the list is cleared before rebuilding. With three files there is no ad and every entry is "image". Deleting a selection that includes the ad leaves four entries and four files on disk. If all of these pass unchanged apart from the field name, the rename has not altered behaviour.